The manual device-management methods in EnOceanLinkImpl (addDeviceManually, modifiyDeviceManually, removeDeviceManually) carry dead code. Each one allocates an empty list that is overwritten at once by the list read from the devices file. The modify method also builds and fills an "old device" object that is never read. This clutter makes the methods harder to follow and draws needless static-analysis warnings. The wanted result is leaner methods that behave exactly as they do now: the same return codes, the same matching logic and the same file contents. The same tidy-up is also being applied to the redundant locals in FrameEventSend.

All three manual methods follow one shape. They declare `List<Device> list = new ArrayList<Device>()`, parse the four hex byte pairs of deviceID into devID3..devID0, build a DeviceListXML from devicesFile, and then assign `list = deviceListXML.getList()`. The first ArrayList is never touched before that assignment, so it is a wasted allocation and a dead store. In modifiyDeviceManually there is also `olddev`. It gets the four id bytes, and inside the matching loop it gets the old type and func, but nothing after that reads it. It is not logged and not returned. Probably it was meant for a log message or an undo path that was never written.

The cleanest fix is to declare the list where its real value first appears, as `List<Device> list = deviceListXML.getList()`, and to delete olddev with all its assignments. I could instead keep olddev and log it, but that adds behaviour and output the task does not ask for. I could also wrap the list in a new ArrayList in case getList returns something shared. But the current code already works directly on whatever getList returns, so changing that would change semantics, and that is outside a pure cleanup.

Edge cases need care only to confirm nothing moves. The func == 0 early return in addDeviceManually still runs after the list is loaded, as it does now. The modify loop still replaces every matching entry with newdev. Without olddev it no longer reads the old type or func, but those reads had no side effects. The ArrayList import may now be unused in this file; I need to check whether anything else here still uses it before I drop it. The method name modifiyDeviceManually keeps its odd spelling because it implements the IEnOceanLink interface, and renaming it is a separate change. In FrameEventSend the same idea applies: each `Telegram tel = x.getTelegram(); return tel;` becomes a direct return, with the setters and fixed values unchanged.

Tests should pin down behaviour, not structure. Adding a device with func 0 should still return FUNC_0_TELEGRAM. Modifying a known ID should replace its func and type in the stored list. Removing a known ID should take it out. An unknown ID should leave the list as it was. For FrameEventSend, each event type should still produce a telegram equal to the one built before. For the fan case, an unhandled fanType should still give null.